The view models reach the shared API service through different, inconsistent packages: app.api, shared_api and sharedapi all supply a SharedApiService. Every screen's view model should depend on one shared API client, so wiring stays consistent and there is a single source for API calls.

DeleteAccountViewModel currently imports SharedApiService from app.api and stores it as sessionRepository, which its constructor receives. Most sibling view models pull a class of the same name from shared_api or sharedapi. These are probably parallel copies of one API surface, and the drift means injection and behaviour can differ from screen to screen. The fenretec package already holds request bodies such as CreateUserPostBody and ActivityStreamRequest, so the client type belongs there as AoSharedApiService.

In this file I only switch the import and retype the field and the constructor parameter. The field and parameter names stay as they are, though callers must now pass an AoSharedApiService. The Java view models (Home, CreateUsername, Auth) need the same retyping. The Kotlin files can alias the import as SharedApiService so their bodies stay untouched. The DI providers and any fakes used in tests also need a look. A test should check that DeleteAccountViewModel builds with an AoSharedApiService and keeps it as sessionRepository.